In DateUtil, the hour divisor equals one minute in milliseconds, so anything that converts a millisecond difference into hours gives minute-sized values. diffMinute also compares against that constant instead of the minute one. The hour conversion should yield real hours, and minute checks should still behave correctly.

Right now DIVISOR_HOUR is 60 * 1000, exactly the same as DIVISOR_MINUTE. Any code that divides a millisecond difference by DIVISOR_HOUR is therefore counting minutes while calling them hours. The fix is to make it 60 * 60 * 1000. However, diffMinute currently returns false when diff < DIVISOR_HOUR. It only works today because the two constants happen to be equal. Once the hour constant is corrected, that guard would reject every difference under an hour and break the minute check. So I also point that comparison at DIVISOR_MINUTE, which is what it was always meant to compare against.

Other callers of DIVISOR_HOUR elsewhere in this class probably change behaviour too, so each one needs a look to confirm it really wants hours. Tests should pin down two things for diffMinute. First, it returns false for a gap under 60 seconds and true for exactly one minute. Second, a 30-minute gap now returns true. A test should also check that dividing a two-hour span by DIVISOR_HOUR gives 2.